When a user types a quantity into the product count box, the number on screen updates but the parent screen is never told. Only the step buttons notify it. A typed count, including one corrected to 1 or to the maximum, should reach the same callback as a step, so totals stay in sync.

Right now the TextWatcher's afterTextChanged only calls checkInputNum. That turns zero into 1 and clamps anything above maxCount. The comment even says typed values never reach the callback or the button colours. So buyCount changes silently, and whatever listens through callBackCountModify, probably the parent's totals and the button state, stays stale. Calling the callback from checkInputNum itself is awkward. It runs during the watcher's own re-entry via setText.

Instead, I note buyCount before checkInputNum and call callBackCountModify only if it differs afterwards. The step paths and setBuyCount set buyCount before their setText. When the watcher runs for them, nothing changes, so they are not reported twice. The re-entrant setText inside checkInputNum needs a look, so a corrected value fires once and not twice. I also rewrite the comment in checkInputNum. A test should type a value, a zero and an over-max value, and count callbacks for each, including a step.